The holder accessor and presenter field that carry the cart's edit-mode state are named as if they were about a pending update or loading ("hasPendingUpdate", "loaded"). This misleads anyone reading the click, long-click and count-change guards. They should be named for what they really are, edit mode, everywhere they are used, with no change in behaviour.

The presenter's doc comment already says the boolean is edit mode: EditToggleClickListener turns it on and off, and holders read it through the holder's accessor. Yet the field is called `loaded` and the accessor `hasPendingUpdate()`. In this gift view holder the click guard and the long-click guard both return early when that accessor is true, and the inline comments talk about updates being pending. A reader would think these guards wait for a network round-trip, when they really block gift navigation and the pack dialog while the cart is being edited. I am renaming the field to `editMode` and the accessor to `isEditMode()`, keeping the null-presenter default of false.

Adding an alias beside the old name would keep both names around, so I am replacing it at every call site instead. That covers the sku, pack, login, extra and num-change listeners, and the doc comments that cite the old names. The logic has to stay identical, including the `suit == null` check. The comments that still say "pending update" also need reconciling. Any reflection or string lookup of `loaded` still needs a check. A test should show that the guards still return early, and that long click returns false, when the presenter's edit mode is true, and that clicks go through when no presenter is set.